When a tab page is shown again, the code that reattaches its views to the activity (webView, scrollView, progressBar, swipeRefreshLayout, titleView, toolbar) is full of explicit casts on findViewById results. Since findViewById is generic, these casts are redundant, draw lint warnings and add noise. Clean them up so the code reads plainly, with behavior unchanged.

In the HomeTabDecorator adapter, when a page is shown, its views are looked up with view.findViewById and assigned back to decorator1.activity's fields, because a view of this type may have been inflated for another tab in the meantime. Each lookup except searchView casts the result, for example (WebView) or (SwipeRefreshLayout), and the Toolbar local inside the try block is cast the same way. The searchView line already works without a cast, which probably means findViewById here is the generic form that infers its return type from the assignment target. If so, the casts do nothing beyond cluttering the code and drawing redundant-cast warnings.

I'll drop the casts and leave the assignments otherwise as they are. The inferred type comes from each field's or local's declared type, so the runtime check stays where the cast was, and a layout mismatch would still throw ClassCastException. One thing to confirm is that each activity field is declared with the matching type (WebView, ScrollView, ProgressBar, SwipeRefreshLayout, TextView); otherwise the inferred type would differ from the old cast. Nothing else needs to change. A test only needs to confirm that showing a tab still binds these views and that toolbar visibility follows tabSwitcher.isSwitcherShown().